In the report list fragment, the five underline views are fetched with explicit `(View)` casts on `findViewById`. That call already returns a `View`, so the casts are redundant, produce lint/IDE warnings, and add noise. Remove the redundant casts without changing any behaviour.

In `ReportListFragment`'s view setup, the layout `fragment_report_list` is inflated, and `lineView1` through `lineView5` are each assigned from `view.findViewById(R.id.line1)` … `R.id.line5`, wrapped in a `(View)` cast. That cast converts `View` to `View`, so it does nothing except trigger a redundant-cast warning. Dropping it leaves the assignments type-correct and compiling to the same thing. The fields are probably declared as `View`; I should confirm that before editing.

The nearby `btnView1`, `btnView2` and the rest still cast to `(Button)`. On newer SDKs the generic `findViewById` could make those casts unnecessary too. I'm leaving them for now, because whether they are redundant depends on the compile SDK and the field types, and I want this edit to touch only the casts that are certainly no-ops. Nothing else needs to change, and there is no behaviour to test. A clean build with the redundant-cast warning gone for these five lines is enough.